The Qiniu upload helpers (`upload` and `newUpload`) sometimes never report back, or report more than once. If a token has no key, that file is skipped entirely. If the same local path appears twice in the list, the two results overwrite each other. In both cases the "all done" callback never fires and the caller hangs. When several uploads in a batch fail, the caller gets `null` once per failure. I want every file in the list uploaded, keyless ones included, and exactly one callback per batch: the collected keys on success, or a single `null` on failure.

Both `upload` and `newUpload` loop over `pathList` and start an async `uploadManager.put` for each entry. They pair each entry with the token at the same index. Each completion handler stores the returned key in `resultList` under `pathList[i]`. The success callback fires only when `resultList.size == pathList.size`. Two things break that count. First, `qiniuToken.key ?: continue` skips any entry whose token has no key, so that slot is never filled. Second, keying the map by path means duplicate paths collapse into one entry, so the count never reaches the list length either. Separately, the exception branch and the non-OK branch each call `callback(null)` unconditionally, so a batch with several failures notifies the caller several times.

For the skipped entries, I'll drop the `continue` and pass the nullable key straight to `put`. With no key, the upload still happens and the server names the file. Each upload then produces a result slot. For the collisions, I'll key `resultList` by the loop index (`i.toString()`) instead of the path. Every entry then has a distinct slot regardless of duplicates. The existing comment about gathering keys under the local path needs to change to say index.

For the repeated failure callbacks, I'll add a local `failed` flag captured by the handlers. Only the first failure sets it and calls `callback(null)`. Once any upload fails, `resultList` can no longer reach full size, so no success callback follows a failure. The completion handlers probably run on one thread, so the plain var is likely sufficient, but that is worth confirming. There is also an early `return ... callback(null)` when `getString("key")` yields null. I should route it through the same guard so it cannot produce a second `null` either.

`convertValueString` now receives index-string keys instead of paths. I still need to look at what it does with the map keys and how it orders the values, and check whether any caller relied on paths appearing in the output. Tests should cover four cases:
- A batch with a keyless token completes with one success callback.
- A batch with duplicate paths completes with one success callback.
- A batch with two failing uploads calls back with `null` exactly once.
- A mixed batch with one failure never reports success.